The system-message list adapter reaches its backend through a service accessor and callback methods that do not line up with the system-message API the rest of the message screens use. Its long-press delete dialog is built with single-letter builder calls that are hard to read and do not match the dialog library's named builder methods. The adapter should mark messages read, delete them, reload the first page and cancel its requests through the proper system-message service. It should build the confirmation dialog with readable calls. Users should see the same red-dot, delete, spinner and load-more behaviour as now.

Today the adapter does four things against the message backend, all through `ServiceLocator.getDiscountService()`. When a read item binds, it hides the red dot at once and calls `maskSingleMsgRead`. A long-press opens a confirmation dialog whose positive button calls `deleteSingleMsg`. After a delete, `reloadFirstPage` calls `getMsgList`. `onRelease` calls `cancelByTag`. A discount service is the wrong home for system messages. I am moving every one of these calls to `getSimpleSystemMessageService()` so the adapter talks to the service that owns messages and their paging state.

The callback names are the other half. In `MaskSingleMsgCallback` and `DeleteSingleMsgCallback`, the method currently called `onErrorCode(int)` carries the success path: it updates the read flag, or removes the item and reloads. `onErrorMessage(String)` carries the failure path. These become `onSingleMsgSuccess` and `onSingleMsgError`. I keep each body where it is, so success still calls `items.remove(i)`, calls `notifyDataSetChanged`, reloads and stops the spinner. Failure still toasts `ID_COMMON_DELETE_FAILED` and stops the spinner, or flips the dot back on a mark-read error. The int parameter keeps its `errCode` name. I only rename what the interface requires and leave the logic alone.

Paging changes from `hasMore()` to `!isDataEnd()` on `BaseListTimeStampParams`. I need to confirm in the params class that `isDataEnd()` is the exact inverse of the old flag. Otherwise load-more would flip on the last page or switch off too early. The null guards stay. In the delete success path, load-more is enabled only when saved params exist and are not at the end. `reloadFirstPage` still skips the request when params are null or at the end. Inside its `onSuccess`, the callback's own `params` is used, not the saved ones, and that is unchanged.

The dialog currently uses `.a`, `.b`, `.c`, `.d`, a second `.a` for the callback and a final `.c()`. What those single letters mean is unclear from the names, which is the readability problem. I am switching to `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show()`. The strings and the `SingleButtonCallback` body stay as they are. One thing needs care: the same letter means different things depending on argument type and position. The first `.a` sets the title and the second `.a` sets the positive callback. The trailing `.c()` shows the dialog, while `.c(int)` sets the positive text. I map each by role, not by letter.

The same migration is going through the short-video message adapter, the live-video list fragment and the music collection fragment. Those use the same dialog builder renames plus their own service and helper renames. This adapter should match them so the project builds against the updated APIs. I will also check for any other caller of `getDiscountService()` for messages.

A test should pin down the following. Confirming delete starts the spinner. On success, it removes the row, stops the spinner, and sets load-more to true only when the service holds non-null params that are not at data end. On error, it shows the failure toast and stops the spinner. A mark-read error toggles the dot back. The long-press dialog shows the warning title, the delete message, and delete and cancel buttons, and only the positive button triggers the delete. Releasing the adapter should cancel every request tagged with it.